Composable lambda wrappers such as ContentLambdaInvoker compute the changed flags they forward through a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own flag-update routine instead, so that forwarded flags match what the runtime expects and stay correct as Compose evolves.

Right now ContentLambdaInvoker ignores the changed argument it receives apart from a null check. It always forwards AppUtils.interleaveBits(1) to MemoryEditUi.MemoryEditDialog, along with the stored state, callbacks, modifier and defaultFlags. That helper probably copies the runtime's logic for shifting changed-flag bits, and a copy can drift from the real thing. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. Keeping a local copy in sync would be the fragile option.

The constant 1 and the pass-through of defaultFlags stay exactly as they are. Only the function that transforms the value changes. The other lambda wrappers (CardLambda, PaddedContentLambda, TextFieldSection and the rest) get the same swap so that all of them agree, and I still need to check whether anything else calls AppUtils.interleaveBits. A test should pin down that the value reaching MemoryEditDialog equals updateChangedFlags(1), whatever changed value the caller passes in.